The shape file tests cover importing and exporting GPX and XOL files, but three things are left unchecked. A GPX file with many waypoints can be imported with many of them created in the same millisecond, and each one should still get its own id, so none is lost or merged. An exported GPX file should name the app, "Outdoor Atlas 1.0", as its creator. After shapes come in from an XOL file, exporting everything to GPX again should still produce a complete file. These paths need tests so a regression in any of them shows up.

The import test opens a small GPX file through the controller and waits until the track log, waypoint and route names show up. The export test saves everything to all.gpx, waits for the closing </gpx> tag, and reads the file back to compare it with the original. The XOL test imports a route and checks that the two copies of "To Gurten" describe the same way. None of these looks at what happens when a lot of objects are made at once. None checks the creator attribute. None exports again once XOL content is in the store.

The id case worries me most. If object ids are derived from the clock, which is probably so, a fast import can make many objects within one millisecond, and some may end up sharing an id and overwrite each other in the store. To test it, I build a GPX string in memory with 1000 waypoints at the same coordinates, named W0 to W999, and write it as many.gpx next to the existing test file. Then I hand it to the controller as an ACTION_VIEW intent, the same way a user opens a file. The test file already has the Bundeshaus waypoint, so the expected count is 1001 exactly. If any collide, the count comes out lower.

Timing needs care. The import runs on a thread named "GPX Importer Thread", and database writes are probably queued after that. Polling the count alone could pass at a moment when some writes are still pending, or time out on a slow machine. So I first join any live thread with that name, then sleep in 50 ms steps while DbObjectFactory reports pending updates, and only then use ShapesJobs.waitFor for the size of 1001. Comparing with == and not >= means extra objects also fail the test.

For the creator, I check that the text of all.gpx contains creator="Outdoor Atlas 1.0" after the file is complete, before the round-trip comparison. For the XOL path, after the duplicate route is confirmed, I open the export menu again, save as "again", and wait for again.gpx to exist and end with </gpx>. That checks that shapes which came from XOL can be written out without the export stopping partway. I keep this check light, because the full round-trip comparison is already done for all.gpx.